Equality and null-argument checks across the code go through n3.j_2, a helper whose name says nothing about what it does. That makes comparisons like the goods matching in the goods-loading coroutine hard to read and review. The checks should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In the goods-loading coroutine, the loop over DocumentBodyItem entries picks the first item whose goodGuid equals the GoodWithRest guid. It does this through n3.j_2.a. From the call sites, a appears to be a null-tolerant equality check and e a not-null parameter check with a label. Intrinsics.areEqual and Intrinsics.checkNotNullParameter probably cover the same two jobs. Using them makes the intent obvious and drops a dependency on an unclear class. I'm doing it for the whole project, not only this file, so GoodWithRest, TmpDocumentItem, DocumentBodyItem and its serializer, ConstantStateKey and DecimalInputFilter all change too. That leaves no two helpers for one task. Here it is only the import and the single comparison.

The meaning has to stay the same. Null on both sides should compare equal, and because the first match still wins, duplicate lines for one good are still not summed. I still need to confirm that j_2.a really has areEqual's semantics, and whether anything else still uses j_2 before it can go. A test should pin down first-match selection by guid, including duplicate lines for one good.